The Koin-style definition classes in the visit wrap-up module still depend on the short helper names `l0.q.c.j.e` for parameter null checks and `l0.q.c.s.a` for class lookup. Other view-model definitions in the app are moving to the standard Kotlin JVM internals. WrapUpViewModelCreator should use the same standard calls so that all definitions are consistent and readable. Its runtime behaviour must stay the same.

WrapUpViewModelCreator.b casts the receiver to a scope and the parameters to a context. It null-checks both with `l0.q.c.j.e` using the messages "$receiver" and "it". It then builds a WrapUpViewModel from three scope lookups, each keyed by `s.a(SomeClass.class)`: ValvaTraRepository, WrapUpRepository and DispatcherProvider. The sibling definitions for allergies, conditions, insurance and upcoming appointments are being moved to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. So are the WrapUpModules registrations. This creator would be the odd one out if left alone.

The edit replaces the two calls one for one. I import Intrinsics and Reflection and drop the `l0.q.c.s` import. I keep the exact check messages, the argument order and the null qualifier and parameters passed to `scope.c`. The key class handed to `scope.c` has to match the one WrapUpModules registers with, and that file uses the same Reflection call for WrapUpRepository. I leave the `l0.q.c.k` superclass and the `l0.q.b.p` interface in place. InsuranceRepositoryDefinition also swaps its base class to Lambda, but that is a separate decision. A test should resolve WrapUpViewModel from a module holding all three dependencies. It should also confirm that a null scope still fails with the "$receiver" message.